Screens, and the presenters created by custom views, reach their dependencies through several different access points. These include DependencyInjector.appComponent(), DependencyInjector.instance.appComponent(), DependencyInjector.component() and AppComponent.requireValue(), imported from different packages. Each of them should get its dependencies through one shared access point instead, so that injection looks and behaves the same everywhere.

Right now LotteryTicketGroupsFragment injects itself in onAttach by calling DependencyInjector.appComponent().inject(this), with DependencyInjector imported from the injection package. Its neighbours each do the same job in a slightly different way. Some call DependencyInjector.instance.appComponent(), some DependencyInjector.component() or DependencyInjector.instance.inject(this), and some AppComponent.requireValue(). The imports come from injection, di and app.di3. That spread makes it unclear which graph a screen is bound to. I'll switch every call site to ScreenComponentProvider.requireValue(), imported from app.di3, and call inject(this) or the presenter accessor on what it returns.

The onAttach timing stays the same. The comment still holds: injection has to fill the lateinit viewModelFactoryProvider before onCreateView reads it. requireValue() probably throws if nothing has been provided yet, so a test should check that the fragment attaches and renders with the provider set. The provided component also has to declare inject for LotteryTicketGroupsFragment and the other migrated fragments. It also needs the presenter accessors the views call, such as tradingSignalSnackbarPresenter().